The installment and basket factor observers, and the checkout action observer, reach their fragment through separate host wrapper objects and their `fragment` field. This adds indirection with no benefit. The observers should hold the fragment they serve directly, so wiring them up from the fragment is simpler and typed.

Right now `CheckoutFactorObserver` stores a `CheckoutFactorObserverHost` and, on a non-null `PaymentState.Installment`, calls the static `CheckoutInstallmentItemFragment.showInstallmentDetails(this.observer.fragment, installment)`. The host type only exists to carry `fragment`, so every call goes through an extra hop. I'll make the field and constructor take `CheckoutInstallmentItemFragment` directly and call `showInstallmentDetails(installment)` on it as an instance method. That means the fragment probably needs a non-static, accessible `showInstallmentDetails`, which I still have to confirm or add. The null check stays, so a cleared state still shows nothing.

The same reshaping applies to `CheckoutBasketFactorObserver` (now holding `CheckoutBasketFragment`) and `CheckoutActionObserver`. In the fragment, the lazy constructions get explicit type arguments, `PaymentState.Installment?` and `AppEvent`. The host wrapper classes may then be unused, which still needs a look. A test should check that a non-null installment reaches the fragment's detail display and that a null emission does nothing.